Several groups read attributes of the global group at index 0 by position, through AttrRefWithIndex(0, 51, 7, …) and in some places (0, 41, 7, …). Those positions now point at the wrong attributes. In H_emtaBilaga, attr[70] therefore chooses between its two cached strings using the wrong value. Every such reference should read the attribute it was meant to read.

In this group, attr[70] is an ExprIf. It tests whether the attribute at AttrRefWithIndex(0, 51, 7, ValueInt.valueInt1) equals 1 and picks Cache.c8.s3696 or Cache.c8.s3697 accordingly. It is observed by attr[69], which passes it on to GetFormInstances_303. The intended flag now appears to sit at position 52, probably because the global group's attributes moved by one. So today the condition tests an unrelated attribute, and the selection is silently wrong. The fix is to change the index from 51 to 52. Nothing else in the expression changes: the comparison with 1 and both cached strings stay as they are.

This is a shared renumbering. The same 51 → 52 change is needed in the other H_emtaBilaga groups, such as BNOT27, BNOT31 and BNOT75. In the BFBK groups, the (0, 41, 7) condition references move to (0, 42, 7) as well. I still need to search the rest of the project for leftover 51 or 41 references into group 0. A test should set the flag at position 52 to 1 and then to another value, and check which cached string attr[70] produces in each case.